Other modules can't open the multi-platform info screen, which shows the PC and web-app addresses and the WeChat bind state, by router path. Several other user-module screens and services are unreachable by path in the same way. They need registered routes so navigation from outside the module works.

MultiPlatformInfoActivity already uses ARouter.getInstance() internally, but the class carries no route annotation. The ARouter annotation processor therefore generates no mapping for it, and a navigation call to a path for this screen from another module probably finds nothing. The same gap exists across the module: ForumActivity, VipSnActivity, PrivacyPasswordActivity, and providers such as UserServiceProvider and RemindImpl are also unregistered. I'm annotating the whole set together rather than leaving callers to depend on explicit class references, which would break module isolation.

For this screen I'm adding @Route with path "/user/multi_platform". The group "user" is parsed from the first segment, and the path has to match whatever string callers use exactly. Those callers, or a shared path constant, still need a look. The path must also not collide with an existing route in the same group. A test should navigate to "/user/multi_platform" and confirm that MultiPlatformInfoActivity starts.